EntityView refers to the definition type for placed scene entities as ObjectDefinition. That name is misleading. These definitions describe map locations that have transforms and animations, and readers confuse them with item/object definitions elsewhere in the client. The type is being renamed project-wide so it reads as a location definition. This class has to follow that rename: every accessor, constructor parameter and local that holds one of these definitions should use the new type name. Behaviour must stay exactly as it is. Nothing about lookup, transform resolution, animation or model preparation should change.

EntityView holds a sceneId and a sceneManager. Whenever it needs the definition behind the entity, it calls sceneManager.lookup(sceneId * 1412296797, (byte) 1). Several places do this: the accessors findSceneObject, getScene, queryScene, lookupScene and fetchScene; the four advanceRoute variants plus the wrapped animation method; prepareModel, prepareEntity and prepareEntityAlt; drawEntity, drawEntityAlt and the tracker-setup block; and the constructor, which takes the definition as its third parameter. Every one of them declares the result as ObjectDefinition. Where the definition has transforms, the code then calls resolveTransform on it.

The problem is naming, not logic. The type called ObjectDefinition describes map locations, which is why it carries transforms and animation settings. The rename to LocationDefinition happens in the defining file and in the lookup method that sceneManager exposes. Once that is in place, this class stops compiling until every declared type here matches. So this file needs a mechanical type substitution only.

The code suggests two alternatives. One is to keep the old name via a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion we are removing. The other is to fold the five near-identical accessors into one. They are redundant, but they may have other callers I have not checked yet, and merging them is a separate change from a type rename. So I leave every method name and signature alone apart from the type. The odd constants (the 1412296797 multiplier, the byte arguments, the differing third arguments to resolveTransform) also stay exactly as written. Their purpose is unclear, and touching them risks behaviour changes.

Several spots are easy to miss. In the advanceRoute methods, `original` is declared without an initializer and assigned inside the -1 branch, and drawEntity and drawEntityAlt declare `type` before the conditional that assigns it. Both declared types must change too, or the assignments will not compile. The constructor parameter matters most, because callers outside this class pass a definition into it. Those call sites need to be checked against the renamed type, though they should already line up if they obtain the value from the same lookup. Anything that calls findSceneObject, getScene, queryScene, lookupScene or fetchScene and stores the result in a typed variable also has to be updated. I still need to search the project for those callers.

Besides this file, other things have to change: the definition class itself, the return type of sceneManager.lookup, the resolveTransform return type, and any other classes that reference the old name. A project-wide search for ObjectDefinition after the edit should come back empty, except for anything that is genuinely about item objects, if such a type exists separately. I need to confirm that before doing a blind replace.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the accessors still return the same instance sceneManager.lookup gives for the stored sceneId. It should also check that prepareModel and the advanceRoute paths still resolve transforms when `transforms` is non-null and use the base definition when it is null. Those are the branches most exposed to a mistaken edit while retyping the locals.